Interpolation names only support the easeIn/easeOut family with hand-coded quadratic curves. Users expect the standard names "accelerate" and "decelerate" to work, with the real accelerating and decelerating shapes. A plain file path such as "/sdcard/a.mp3" must still interpolate linearly.

Today getInterpolation on AudioSourcePath matches names like "easeIn", "easeOut" and "linear" to fixed quadratic formulas. The test pins exact values: 0.25 and 0.75 at the midpoint, and 0.125 and 0.875 for TYPE_ONE at 0.25 and 0.75. Anything that isn't a known name, such as a file path, falls back to identity. I want "accelerate" and "decelerate" to map to real accelerating and decelerating curves. Copying the old quadratics under new names is the alternative, but it would keep the hand-rolled math I'm trying to drop.

Because the exact curve values may depend on the factor or implementation, the test should check shape rather than numbers. Accelerate must fall below 0.5 at the midpoint and decelerate must rise above it. TYPE_ONE's definition changes too, so that its midpoint value is now above 0.5. I still need to check where that constant is defined. The file-path fallback keeps its exact identity assertion at 0.3.